The pagination tag class is awkward to read and maintain. Several local names say the wrong thing. The variable holding the final HTML is called as if it were a buffer, and it is then converted to a string it already is. The next-page URL variable is misspelled. The last-page URL variable has a name that reads as "not a page". The parameter iterator is a raw type that needs a cast. I want these cleaned up so the code reads honestly and compiles without raw-type warnings, while the rendered HTML for every theme stays exactly the same.

In `end`, the output HTML goes into a local named `resultStrBuff`. It is declared as a plain `String`, gets assigned from one of the four theme methods, and is then written with `resultStrBuff.toString()`. The name suggests a `StringBuffer`, and the `toString()` call on a `String` does nothing. Renaming it to `resultStr` and passing it straight to `writer.write` describes what it is. The empty-string default stays, so a theme that matches none of the four values still writes an empty string. The IOException handling also stays as it is.

The link-building theme methods each declare their own locals for the next-page and last-page URLs. The first is spelled `dwonPage`, which is a typo for "down". The second is `notPage`, which reads as a negation even though the comment beside it says it is the last page (末页). I'll rename them `downPage` and `lastPage` everywhere they are used. That covers the number theme, where `downPage` uses the clamped `down` value and is appended only when `curPage != countPage`. It also covers the text theme, where `downPage` is built from `curPage + 1` without clamping and `lastPage` shows up in all three branches. These are locals, so the renames cannot reach outside each method. Other code referring to these names probably doesn't exist, but a quick search would confirm it.

I'm deliberately not touching behaviour in this pass. In the text theme, the next-page URL is built before `curPage` gets clamped. The input markup also contains a stray `va` attribute. Both look questionable, but changing either would change the rendered HTML, and I want this step to be a pure readability fix that reviewers can trust produces the same output. The same goes for `StringBuffer` versus `StringBuilder`: `strBuff` keeps its type and name because it really is a buffer.

In `getParametersStr`, `parameters.keySet().iterator()` goes into a raw `Iterator`, and every key is cast to `String`. Making it `Iterator<String>` drops the cast and the raw-type warning. This only works if `parameters` is declared with `String` keys. I still need to check its declared type. If it is a raw `Map` or uses `Object` keys, the typed iterator won't compile, and I'd either fix the field's type or leave this part alone. The escaping and UTF-8 URL encoding of each pair don't change, and neither does the "null" text for null values.

Nothing else should need to change. All the renamed identifiers are method-local, so there are no callers to update. JSP usage of the tag depends only on the setters and the output HTML.

For tests, the useful check is that the output is identical. For each theme value (blank, "text", "number", "jsNumber", "jsText", and an unknown value), and for `curPage` on the first page, a middle page, and the last page, the written HTML should match what was produced before. A case with parameters present should show the same escaped, encoded query string. A case with a totalCount that isn't a multiple of pageSize should confirm the ceiling page count still feeds the last-page link correctly.